The sprite manager and the code around it use names that contradict what the code does, and that makes it hard to read or change safely. A method called "queue update" queues a removal. One called "clear slot" queues a destroy. "Reset all" only empties the pending-destroy list. The per-frame draw goes through something named like a touch handler. Callers have to open each body to learn what it really does. The names should describe the actual behaviour, consistently in every file that uses them. Nothing about how the game runs should change.

Almost every collaborator of SpriteManager is reached through a name that points the wrong way. queueUpdate only touches pendingRemovals. It returns early if Integer.MAX_VALUE is already first in that list ("remove everything") or if the index is already queued. clearSlot adds the index to pendingDestroys once. resetAll just calls pendingDestroys.clear(). updateGroupMembership has nothing to do with groups at entry. It switches a sprite's animation, play or loop, and it bails out while the sprite's shape is not ready. renderSprites draws each entity by calling onTouch(g), and the cleanup path calls entity.refresh() where it is really disposing the shape. The background layer's flushBuffer is called exactly where the old layer is being thrown away.

The cause is naming, not logic, so I only rename. Each name follows what the body does. queueUpdate becomes queueRemoval, clearSlot becomes queueDestroy, resetAll becomes clearPendingDestroys, updateGroupMembership becomes changeAnimation. On the other types, onTouch becomes paint, refresh becomes disposeShape, and flushBuffer becomes disposeBuffer. updateFlags.isFlagged becomes containsKey. The comment next to it already says the map only ever stores the marker, so presence of the key is the real question. The depthRule field on a sprite becomes label. getSpriteData keeps its name and its DepthRule return type, and only reads the renamed field. GameStore.animFrames, which supplies groupFlags at row 52, is not a table of animation frames, so it becomes intRows.

One alternative is to leave the names and add comments above each method. That does not help at call sites. EventSchedule.destroy, for example, would still read as "clear slot, queue update" when it actually queues a destroy and a removal. Another alternative is to keep the old methods as thin forwarding aliases. That keeps both vocabularies alive and invites new callers to use the wrong one. A clean rename across every caller is clearer, and the compiler catches any caller I miss.

Several other files have to follow. EventSchedule calls the renamed manager methods from setAnimation, playAnimation, destroy and initSprites. Its own misnamed helpers get the same treatment while I am there: setSpeed, which moves by a delta, becomes moveBy; postEvent becomes playSound; setViewport becomes setWorldSize; setClearColor, which opens a link, becomes openUrl. Its javadoc reference to GameScreen.setPendingState becomes onAnimationEnd. TouchDispatcher uses updateFlags, and its Host.keyWeights table really holds a hit-test mask and touch modes. Logger and TouchDispatcher read GameStore.recordValues, which holds per-session values. Anything else that touches these members still needs a look through the whole project.

Edge cases are mostly about behaviour that must not move. Index 0 of slots still holds the background. The Integer.MAX_VALUE sentinel in pendingRemovals keeps its meaning. The marker check in updateFlags must stay a plain presence test. I also must not slip a reordering in while renaming. The destroy path must still queue the destroy before the removal.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. A test should pin down a few things. Destroying a sprite through EventSchedule still ends with it out of the sprite list after processGroups and flushRemovals. Queuing the same index twice for removal keeps only one entry. Clearing pending destroys leaves that list empty. A redraw still paints every front sprite.